When a screen comes back to the foreground and reconciles its cache, every downloaded item loses its "cached" mark if the network is unavailable. This happens even though the audio file is still on disk. Offline is exactly when cached audio matters most, so a cached entry should stay marked complete whenever its file is really present, whatever the connectivity.

In CacheSyncTask's background work, a completed cache item is kept only if `networkAllowed && owner.isCached(itemFileName)` holds, with `networkAllowed` taken from `NetworkUtils.isAvailable()`. This happens in both branches that walk the items. Otherwise `setCompleted(itemFileName, false)` is called and `refreshList` is set. The network check has nothing to do with whether the file exists, so going offline wipes every completed flag. The sibling CacheRefreshTask has the same flaw, keyed on `isWifi`, at two sites. It is probably best fixed in the same way so that both screens behave alike. The fix is to keep the decision purely on `isCached` and drop the now-unused `networkAllowed` local. `queueSync` from `canDownload()` still governs queued downloads, so connectivity keeps its real role there. An entry whose file is missing must still be cleared and must still trigger a list refresh.

The shared reconcile test should set up one item with a real file written at its generated path and marked complete. It should then put the network into an unavailable state before restarting. It should assert that this item is still cached, while the stale, playing item gets reset to STOPPED and uncached, with exactly one redraw.